FrescoHelper is hard to read and maintain. Its Fresco setup and image-loading code uses single-letter names everywhere: types like h, q, b and i, and builder calls like a(), b(), l() and j(). Nobody can tell what the pipeline config, memory-cache params, disk-cache settings or controller calls actually configure. Other screens that build Fresco requests have the same problem. I want this helper to read in terms of Fresco's descriptive public API. Behaviour must stay exactly the same: the same cache sizes, disk location, resize and auto-rotate settings, and controller reuse. That way future changes to image loading can be reviewed with confidence.

FrescoHelper builds and caches an image pipeline configuration lazily in a static field and exposes a loadImage helper for SimpleDraweeView. The behaviour is sensible. The memory cache is sized at a quarter of the runtime's max memory, and a supplier hands back that params object. The disk cache lives in the external files dir, or the app cache dir when external storage is null. Its limits are 100 MB normally, 40 MB on low disk space and 10 MB on very low disk space. Requests carry resize options and auto-rotate, and the controller reuses the view's old controller. The problem is that every reference goes through names like h, q, b, i, c, a() and l(). You can only work out the intent by counting argument positions in chained calls.

The fix is to spell out every type and call with Fresco's real public names:
- h becomes ImagePipelineConfig.
- q becomes MemoryCacheParams.
- b becomes DiskCacheConfig.
- i becomes Supplier, and its override b() becomes get().
- c becomes ResizeOptions.
- The return type com.facebook.drawee.c.a becomes DraweeController.
- The entry point com.facebook.drawee.backends.pipeline.a.a() becomes Fresco.newDraweeControllerBuilder().

The main risk is mapping each chained call to the right setter. In the disk builder, a(File), a(String) and a(long) are overloads that differ only by parameter type. I have to map them to setBaseDirectoryPath, setBaseDirectoryName and setMaxCacheSize by type. Then b(long) and c(long) become the low and very-low disk space limits, and the trailing a() becomes build(). In the pipeline builder, a(supplier) sets the bitmap memory cache params supplier, a(diskCacheConfig) sets the main disk cache config, and b() builds. For the request, a(uri) is newBuilderWithSource, a(ResizeOptions) is setResizeOptions, a(true) is setAutoRotateEnabled and l() is build. On the controller side, a(...) is setOldController, b(request) is setImageRequest and j() is build.

I considered wrapping the old names behind local aliases instead of rewriting call sites. That would keep the confusion and add indirection, so renaming directly against the library's real API is cleaner. I also keep the raw Supplier and the Object-returning get() as they are rather than adding generics. Adding a type parameter is a separate change and isn't needed to preserve behaviour. The MemoryCacheParams constructor keeps its five arguments in the same order: memoryCacheSize, then MAX_VALUE, memoryCacheSize, MAX_VALUE and MAX_VALUE.

Edge cases are about keeping things identical. The null check on externalFilesDir must stay. The lazy singleton in getImagePipeline keeps its unsynchronized null check, and I am not changing its threading here. The cache limits must keep the long arithmetic (100L*1024*1024 and so on) so they stay long values. Getting the low and very-low limits swapped would silently change eviction behaviour, so I'll double-check that ordering.

Other call sites change alongside this. MeHomeActivity, DynamicDetailFragment2 and DetailTestActivitiy build requests, postprocessors, controller listeners and controllers through the same Fresco API and need the matching names. Those include BasePostprocessor with getName and process, BaseControllerListener with onFailure, ImageRequest.fromUri, setLowResImageRequest and PipelineDraweeControllerBuilder casts. Callers of getImagePipeline and loadImage probably need a look as well, since the return types now name ImagePipelineConfig and DraweeController. Whatever passes the config to Fresco initialization should still compile against it.

A test should pin down the configuration values, not the names. The built DiskCacheConfig should report the chosen directory and name, and the three sizes in the right slots. The pipeline config's memory supplier should return params whose cache size is a quarter of max memory. A request from loadImage should carry the given width and height as resize options, with auto-rotate enabled. The resulting controller should be usable when the view already holds a controller.